Exception handlers across the app, including the image capture and compression utility, report caught errors through a helper whose package and class name are unclear and say nothing about their purpose. Readers cannot tell what the call does. Catch blocks should report exceptions through a clearly named, standard stack-trace helper, with the surrounding error handling left as it is.

In ImageUtils, every catch block passes its exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. These are the catch around `fileDir.mkdir()`, the FileNotFoundException and IOException handlers that return null, the IOException handler that returns null after the write fails, and the one around `out.close()` in the finally block. The name does not say what the call does. I will point each of these at `ThrowableExtension.printStackTrace` from the desugar runtime, which names the stack-trace reporting it performs. I prefer this to a plain `e.printStackTrace()` because the desugar helper is probably the form the build toolchain expects, and it keeps one consistent call across the codebase.

Only the reporting call changes. The return-null paths, the returned path and the close in finally stay as they are. The same swap is needed in every other file that uses the old name. Some of those files import the short name, and others spell out the fully qualified name inline, so those also need a new import. A test should confirm that the failure paths still return null and the success path still returns the path. A project-wide search should confirm that no reference to the old helper remains.